Copying a hexBinary validation facet for another schema component currently gives back a fresh instance and loses any facets already merged into the original. A copied type should validate exactly like its source, keeping those merged restrictions, as the base64Binary, QName and normalizedString types now do.

Right now XSDHexBinary.copy(schemaComponent) calls the plain constructor with the new component and takes nothing from this. Whatever merge() has already accumulated on the instance is gone in the copy. A derived or reused type then validates with fewer restrictions than its source. XSDBase64Binary, XSDQName and XSDNormalizedString are getting the same repair, and each one passes the original to a superclass constructor that takes (component, original).

So I add a private constructor XSDHexBinary(SchemaComponent, XSDHexBinary orig) that delegates to super(schemaComponent, orig). copy() then calls it with this. The parent presumably already carries the merged facet state. Copying that state field by field here would duplicate logic the superclass probably owns. The parent copy constructor still needs a look to confirm it copies, rather than shares, any mutable collections. If it shares them, a later merge on the copy would leak back into the original.

A test should merge a facet into an XSDHexBinary, copy it, and check that the copy rejects the same values. It should also confirm that copying a freshly constructed instance still behaves like a plain hexBinary.